When a task item enters its disabled, waiting state, with the grey subtitle button and a possible countdown, the title text is sometimes missing. Recycled rows keep a hidden title from an earlier state. The title should always show in this waiting state so users can see what the task is.

In the binder, two branches put a task into the waiting state. Each disables `subtitleView`, sets its text colour to #FF666666, and applies the `background_round_666666_50` background. If `videoTime` is not null, they then start `timedCountdown`. Neither branch touches `titleView`'s visibility. Since this is a RecyclerView adapter, a view holder whose title was hidden for an earlier item probably keeps it hidden when rebound into one of these branches.

The simplest fix is to set `binding.titleView.visibility = View.VISIBLE` in both branches next to the other subtitle styling. I don't want to rely on some reset at the top of the bind. Setting it in both branches covers both cases: when `videoTime` is null and no countdown starts, and when it does start. I still need to check that `View` is imported, and whether other states hide the title. A test should rebind a recycled holder from a title-hidden state into each waiting branch and assert that the title is visible.